The app's navigation graph has only the onboarding screen. None of the Bible quiz screens can be reached. That covers the quiz home with its Quizzes, Pinned and Recent tabs, the group, subgroup, level, test and review screens, search and search results, pinned question details, notifications, and the local (offline) quiz flow of difficulty, level, test, pinned question and recent answers. Tapping the notification bell or the search field on the quiz home, or opening a notification, should land on a real screen, each with the arguments it needs. Until then the quiz feature is unusable.

At present `SetUpNavigation` builds a `NavHost` that starts at `Screen.onboard.route` and registers only that one composable. The quiz screens already call `navController.navigate` with routes such as `Screen.quiznotification.route` and `Screen.quizsearch.route`, or build one through `quizRoute(Screen.quizsearchview.route, group.id, group.name)`. None of these destinations are declared, so those calls have nowhere to go. The fix is to register every quiz destination in this same `NavHost`, grouped under a quiz section after onboarding.

Each route that takes arguments is its `Screen` base plus path placeholders. The argument names and their order have to match what the callers pass through `quizRoute` and what each destination reads back: for example `{quizid}/{heading}` for search view and pinned description, and `{catname}/{difficult}/{catid}/{level}/{timer}` for the local test. I keep each screen as a content or destination wrapper called with the `NavGraphBuilder`/`NavBackStackEntry` pair, as onboarding already does. That way argument parsing stays next to the screen rather than filling this function with lambdas. The wrappers are not consistent in how they take parameters. `DifficultDestination` and `LocalQuizLevelContent` take `(mainActivity, navController)` while the others take `(navController, mainActivity)`, so I have to match each constructor's actual signature. Some are invoked with `.invoke`, others directly.

Edge cases: headings or names with slashes or spaces would break path matching. I am assuming `quizRoute` encodes them, but that still needs a look. Routes that share the same placeholder shape, such as quiztest and quizreview, are fine because their base strings differ. A test should navigate to each route with sample arguments, including a heading with spaces, and check that the expected screen gets the right values. It should also check that the notification bell and search field on the quiz home resolve without an unknown-destination error.